Loading results repeatedly through the same Firestore service object is broken. Menu items and category entries pile up across calls, so a second load returns the first load's entries again along with the new ones, and the menus show duplicates. Separately, if any section query under a category fails, the category load never settles, and the caller waits forever with no error. Each load should return only its own results, and a failing section query should make the category load fail visibly.

Right now the menu load and the category load write into the instance fields `menuItems` and `listToDomain`. Those fields are created once and never reset, so every successful query appends to what earlier calls left behind. The class comment even says one instance serves one load, but callers probably reuse the object, and then they see accumulated duplicates. The category load also waits on `CompletableFuture.allOf` over the per-section futures and chains `thenAccept` to complete its promise. When any section future fails, that callback never runs, so the promise stays pending forever.

For the accumulation, I'll assign a fresh `ArrayList` to the field at the start of each successful `onComplete`, before the loop. The section loads fill `listToDomain`, so the field has to stay; turning it into a local would mean rewiring those section futures. Resetting in the success branch keeps the previous result in place if a query fails. For the hang, I'll swap `thenAccept` for `whenComplete`, which completes normally when the error is null and otherwise passes the error through with `completeExceptionally`. An empty section set still completes right away with an empty list. The class comment and the inline comments need to match this behaviour. The sibling services (refugis, phones, webcams) have the same appending pattern and get the same reset.

One edge remains: two overlapping category loads on one instance still share whichever list was assigned last. Tests should check that a second call on the same instance returns only its own items, that zero sections yields an empty list, and that a failing section query fails the returned future rather than leaving it pending.